Storing dynamic OSGi properties back to the properties file has several faults. When a value contains backslashes, newlines, tabs, carriage returns, form feeds or a leading space, it is written raw. Reading the file back then gives a different value, or breaks later entries. A line whose key is blank before the '=' makes the writer throw. The backup file is deleted even when writing fails. If the target properties file does not exist yet, it is never created, so nothing gets stored. Saved values should read back exactly as they were set.

Right now writeProperties copies the existing file line by line. When a line has an '=' past position 0, it trims the key, skips comments by checking charAt(0) for '#', and swaps in the new value from newProps. Any properties left over are appended at the end. In both places the value goes in through a plain StringBuilder append, with no escaping. The Properties loader reads backslash sequences as escapes, drops leading whitespace from a value and treats a literal newline as the end of the entry. So a Windows path, a multi-line string or a value starting with a space does not survive a round trip. I'll add a small escaper for these cases, used at both write sites: backslash, \n, \r, \t and \f get escaped, and a space gets escaped only at index 0, since spaces inside the value are kept by the loader. I'm not escaping ':', '=', '#' or '!' inside values, because the loader doesn't treat them specially there. I could have rewritten the whole thing around Properties.store, but that would throw away the existing comments and ordering, which the line-by-line rewrite exists to keep.

Two more faults sit in the same method. First, a line like "   =x" has eqIndex greater than 0, yet the trimmed key is empty, so charAt(0) throws. An isEmpty guard fixes that. Second, the finally block deletes bakPropFile even when an IOException happened, which loses the only good copy. I'll move the delete after the try/catch so it only runs once the write has succeeded.

Further down, the new file is created only if it already existed and was deleted, so a missing file never gets created and isNewFileCreated stays false. I'll change the condition to create the file when it is absent, or when the delete succeeds.

Tests should check that values containing a backslash, a newline, a tab and a leading space read back equal through Properties.load. They should check that a line with a blank key doesn't throw. They should check that storing works when the target file is missing. If it's practical to force an IOException, a test should also check that the backup file is still there afterwards.